When a map point is tapped in the map dialog, the interactive events screen opens for that point. The UI test only checks that the list adapter reports some rows and that the empty-state message is hidden. It never checks that the point's event actually appears on screen. We want the test to prove that the point's event (City Pool's "Family Swim Day") is drawn in the list, with the empty message still hidden.

The test taps "https://map.example/point/3" through the dialog's WebView client. It then waits until the adapter of rvInteractiveList on the InteractiveEventsFragment has an itemCount above zero. It wraps that count in runCatching, because the count can throw before the list arrives. After that it asserts once that noDataMessage is not visible. A nonzero adapter count says nothing about what was bound to the views. The fragment now hands the pager's rows to the adapter through a loader listener and passes the point id to the loader, so an adapter count can look fine while no row shows the right event. The separate assertTrue also runs only once, after the wait, so it can race the listener that updates the empty message.

I'll fold both checks into a single idleUntil. It waits until the fragment's view exists, noDataMessage is not VISIBLE, and some TextView under rvInteractiveList reads "Family Swim Day". This pins down that the point's own event is drawn, not just that something was loaded. Since assertTrue is no longer used, its import goes. A TextView import comes in. A comment states what is expected. Probably the test fixtures tie point 3 to City Pool's swim event; that still needs a look.